The amount-entry screen that ComponentFactory kind 1 builds is still the old AmountPresenter, configured by AmountView.Config. That screen has moved to EnterAmountController and EnterAmountView in the amount package. The factory should open the current controller with the same target, config, money and currency, so that the old amount classes no longer have to stay in use here.

Today ComponentFactory has a constructor that takes a Presenter target, an AmountView.Config, a Money and a Currency, and sets kind to 1. Its default branch in get() casts those fields back and builds an AmountPresenter from the target's actor. The class comment also names AmountPresenter as what kind 1 builds. What I want is for kind 1 to create an EnterAmountController. EnterAmountController now has a constructor that takes the registry, an EnterAmountView.Config, a Money amount and a Currency. It pulls the title out of the config and turns the money into an amount through MoneyUtils.toAmount. The config type becomes EnterAmountView.Config, which holds only a title.

Because the new constructor accepts the same four arguments in the same order, the fix here stays small. I swap the imports, change the constructor parameter type and the cast in get(), and update the class comment. Kind 0, which builds the CountryCodeScreen, stays as it is. Anyone who calls this constructor now has to pass an EnterAmountView.Config, so those call sites probably need a look. A test should check that kind 1 returns an EnterAmountController, that its title comes from the config, and that its amount and currency come from the money and currency it was given.